At screen off, the service only ever opens the charging or not-charging lock screen, and only when smart charge is on. Users who have turned on the slide lock never get it: screen off ignores that choice. When the slide lock is the recorded choice, screen off should bring up the slide lock screen. This should happen whether or not smart charge is enabled. Otherwise the current behaviour should stay as it is.

Today openLockScreen in BatteryService returns early unless the "smart_charge" preference is true. It then reads the sticky battery status and starts ScreenChargeActivity while charging or full, and ScreenNoChargingActivity otherwise, with FLAG_ACTIVITY_NEW_TASK. The slide lock choice appears to be recorded through StateRecorder under "SPAONKEYDOWN", with 112 meaning on. I should confirm the exact value and key against the settings code that writes it. The service never consults that value, which is why SlidingLockActivity never appears.

I'll check StateRecorder.get("SPAONKEYDOWN", this) == 112 first and start SlidingLockActivity, returning before the smart charge gate. That makes the slide lock win even with smart charge off, and it means only one lock screen opens. Because three screens now need the same intent with the new-task flag, I'll pull that into a small start(Class) helper rather than duplicate it. The charging branch stays as it is. The edge case is a missing or different recorded value, which should fall through to the old path unchanged. A test should cover four cases. Slide lock on with smart charge off should open SlidingLockActivity. Slide lock on while charging should still open only the slide screen. Slide lock off with smart charge on should keep choosing between the charge and no-charge screens by status. Both off should start nothing.